The Genius onboarding screens have no access to the welcome image URL or the Tazz, Freshful and eMAG redirect URLs, even though these values come from the remote Genius onboarding config. Callers need a way to read them so the screens can show the welcome image and send users to each partner.

GeniusOnboardingConfigHelper already reads its remote JSON through getConfig(), both for the genius-enabled check and for the back-button and pull-to-refresh flags. The config object probably carries fields for the welcome image and the three partner redirects. No accessor exposes them, so onboarding code would have to reach into the config itself. I'm adding small getters that forward these values.

Each getter returns String? and passes null through unchanged. That covers both a config that has not loaded and a key missing from the payload. Defaulting to an empty string, the way OnboardingConfigHelper does for notificationImageUrl, would hide an absent URL, and callers choosing between showing an image or a redirect need to tell "absent" apart from "set". I use getConfig() rather than the config property, matching the other helpers that are switching over now. Tests should pin down null with no config, null for a missing key, and the exact string when it is present.